MaskActivity gets its activated and deactivated colors through a helper with an unclear name, `a_2.b` from package `v`. This makes the code hard to read and ties it to that helper. It should resolve colors through the standard AndroidX support API, consistent with the other screens being tidied.

Today, in onCreate, MaskActivity fills mActivatedColor and mDeactivatedColor by calling `a_2.b(this, R.color.colorPrimary)` and `a_2.b(this, R.color.black)`, imported from `v.a_2`. From the arguments, a context and a color resource id returning an int, this is probably a color lookup in the shape of ContextCompat.getColor. The same helper is used in EditActivity, PreviewActivity and FinalActivity, and similar names appear for other AndroidX classes. So the problem is readability and dependence on an unclear class, not behaviour. I'll switch to `ContextCompat.getColor` from androidx.core and drop the `v.a_2` import. I won't write a local wrapper, since the AndroidX call is the standard one and other classes are moving to it as well.

The resulting colors should stay the same. I should still confirm that `a_2.b` really matches ContextCompat.getColor before trusting that, since only the call shape suggests it. The other files that use `a_2` need the same replacement. Once nothing references `v.a_2`, it can probably be removed, but that still needs a check. A simple check is that the mask tool buttons still show colorPrimary when active and black when inactive.